In the device node history chart, a series whose values are all zero gets a viewport with top and bottom both set to 1. The vertical range is empty, so the chart can't show the line. The line should show in the middle of the chart, like a flat nonzero series does.

Before setting the current viewport, the code builds it from the chart's maximum viewport height times 1.25 and the count of axisXValues, then special-cases a flat series. When top equals bottom and is nonzero, it doubles top and sets bottom to 0, so the line lands mid-chart. When both are zero, it sets top to 1 and bottom to 1. That leaves a zero-height range again, which defeats the purpose of the branch the comment describes.

The fix is to set bottom to -1 in the all-zero branch, so zero sits exactly centred in a range of height 2. I could reuse the nonzero approach of bottom 0 with a positive top, but that pins the line to the bottom edge rather than the middle. I'll update the comment to match. A test should check that an all-zero series gives top 1 and bottom -1, and that a flat nonzero series still gives twice the value over 0.